The VerdantAirAddedProcedure declares several locals that are never used: a found flag that is set but never read, plus plantchance and treevariation. They clutter a procedure whose scan loop is already expensive and hard to follow. I want them gone so the method reads cleanly, with no change in behaviour.

The execute method first captures the nearby ItemEntity list. It then declares alreadyplaced, sx, sy and sz, along with found, plantchance and treevariation. found is set to false twice and plantchance and treevariation start at 0, but I expect none of the three is read anywhere in the scan. That scan walks sx from -48 over 96 steps, and per its comment covers 294,912 cells per call. Before deleting them I still need to search the rest of the method body to confirm that no later branch reads or assigns these three names. If one does, removing it would break compilation rather than change behaviour, so the compiler will catch it.

I am not touching alreadyplaced or the sx/sy/sz counters. They drive the loop and placement logic. The cost of the scan is a separate concern from this tidy-up. No new test is needed beyond confirming that the procedure compiles and still places the same blocks when the same world state is fed in.